MoreButtonListener keeps two parallel sets of fields for the same thing. One set holds the button and the word, meaning and pronunciation views. A second set holds the same things under other names and is used only by the adapter-based constructor. This duplication makes it unclear which field holds the live view. It also invites bugs where one path reads a field that was never set. The listener should hold the button and the three text views once, whatever constructor built it.

Right now the context-based constructor fills button, wordView, meaningView and pronunciationView. The adapter-based constructor instead fills moreButton, wordTextView, meaningTextView and pronounceTextView. onClick's adapter branch anchors the PopupMenu on moreButton. PopupMenuItemListener reads the wordTextView/meaningTextView/pronounceTextView fields for markAskMe, the share body and the report email. So depending on how the listener was built, half the fields are null. I'll drop the duplicate set and have the adapter constructor assign into the canonical fields. Keeping the older names would have meant renaming the fields the other constructor and non-adapter path rely on, which is a wider change.

Every reader of the removed fields has to move over. That means the PopupMenu anchor in onClick and the three menu actions in PopupMenuItemListener. I still need to search the project for any other access to the old names. A test should build the listener through the adapter constructor and confirm the popup anchors on the passed button. It should also check that the share and report texts contain the word, meaning and pronunciation from the supplied views.